The data-binding class for the debug frame layout overrides its lifecycle hooks under short, unclear names (v, x, l, F). That makes it hard to read, and hard to match against the other bindings and the library contract. It should use the standard descriptive names, with unchanged behaviour.

Today the constructor tags the root and calls x(). x() sets dirtyFlags to 0x1 under the lock and calls F(). v() reports whether dirtyFlags is nonzero, and l() only clears the flags because nothing is bound. The logic is fine. The problem is that the names say nothing about their role. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings so each one says what it does. I am not adding wrapper methods alongside the old names, because these are @Override methods. They must match whatever the base binding class declares, so the rename only compiles if the parent and every sibling binding move to the same names at once. That is why the other binding classes change in step.

Behaviour must stay identical. Construction still marks a full rebind with bit 0x1, and a pass still just zeroes the flags. Some comments elsewhere still mention x() and v(), and one binding still calls x() on an include. Those probably need a follow-up look. A test should check that a fresh binding reports pending bindings, and that after executeBindings runs it no longer does.